The nano-protobuf message classes, FrameOptions among them, declare mergeFrom with no checked exception and writeTo as throwing only OutOfSpaceException. These signatures do not match the IOException-based contract in MessageNano. Message parsing and serialization should declare IOException consistently across all of these classes so they compile against the nano runtime.

Right now FrameOptions.mergeFrom overrides MessageNano's parse hook without declaring anything, yet it calls input.readTag() and probably other readers that throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, but output.writeMessage and the other writers probably can throw the broader IOException. That mismatch is why this class, and the sibling messages such as ModeSettings, RenderSettings and StatusEnvelope, do not line up with the base contract. I could wrap reads in try/catch and rethrow unchecked, but that hides parse failures callers need to see. Declaring IOException on both methods matches MessageNano and needs one new import.

The method bodies stay unchanged. Only the throws clauses widen, so the wire behaviour is the same. Callers that catch only OutOfSpaceException from writeTo, or nothing at all from mergeFrom, still need a look. A test should round-trip a FrameOptions with and without the nested options field and check that truncated input surfaces as an IOException.